On the battery screen, the charging wave animation misbehaves. When the battery level changes, a new wave animation starts while the old one keeps running. The animation also keeps going after the screen is closed. On tablets, the fill height for the charge percentage gets applied to the wrong view. The wave and the fill should track the current level cleanly.

Today, when a battery event arrives with a level different from mLevel, the code assigns a fresh ObjectAnimator on mChargeWaveView's translationY to mTranslationAnim. The previous instance is never cancelled. That probably leaves two animators fighting over the same property, and the old one is probably repeating. The destroy path stops mPercentAnimator and mNumAnimator through AnimationUtils.stop but never touches mTranslationAnim, so the wave keeps animating a view that is going away. I'll cancel mTranslationAnim, null-checked, both before re-creating it and in the teardown. I'll call cancel() on it directly, since it's unclear whether AnimationUtils.stop accepts an ObjectAnimator. Separately, the tablet branch of setBgAndPercent computes lp.height as mHeight * percent / 100 but applies it to mCropPlaceHolder. The fill image mCropPercentIV is what should grow, so the params belong on it.

Edge cases: the first event happens before any animator exists, which is why the null check matters. Repeated events at the same level must still leave the running wave alone. A test should change the level twice and confirm only one animator is active. It should confirm that destroying the activity stops the wave. On a tablet, mCropPercentIV's height should equal mHeight * percent / 100.